In the social challenges screen, the request that loads a group's shared challenges keeps running after the fragment's view is destroyed, and a new refresh does not cancel the previous one. Late results can then hit a dead view or overwrite fresher data. Loading should stop with the view.

Right now the refresh path calls challengeService.fetchSharedChallenge(groupId), composes it with PaginatedRequests.asyncTransformer(), shows the spinner in doOnSubscribe and hides it in doOnTerminate, and then drops whatever subscribe returns. Nothing holds the subscription. onDestroyView only removes the pager's page-change listener. So a response that arrives after the view is gone still runs its callbacks against binding. Two quick refreshes can also race, and the older response may land last.

I'll keep the returned Disposable in a field. Before starting a fetch I dispose the previous one, and in onDestroyView I dispose it and null it out before calling super. I'm using one field rather than a CompositeDisposable because only one fetch should ever be live. One thing still needs a look: once a fetch is disposed, doOnTerminate won't fire, so hideLoading may not run. I need to check whether showLoading already ties the spinner to the disposable it receives.

A test should check two things. Destroying the view mid-request must leave no callbacks to run. A second refresh must cancel the first.